Every network call in the app currently builds its own Volley request queue. That wastes memory and threads, and it probably means caching does little good across calls. Requests from all screens and adapters should go through one queue that is shared and reused.

Right now get_shopping_category in Category_List_Activity ends by calling Volley.newRequestQueue(Category_List_Activity.this).add(jsonObjReq). The comment next to it even admits that a fresh queue is created on every call. Each new queue starts its own dispatcher threads and its own cache and network stack. It is also tied to whatever Context is passed in, which here is an Activity. So setShouldCache(true) probably helps little, and leftover queues can hold onto the activity. I'll route the call through My_API_Services.Get_Request_Queue, passing the same context. That accessor is shared across the app. I'll also drop the Volley toolbox import and the stale comment.

I could cache a queue as a field in this activity, but that would only help this one screen. Every other caller would keep its own duplicate. The same edit is needed in the cart adapter, GroupByListActivity, AmarActivity, Change_Password_Activity, News_Activity, Send_Email_Activity, Show_Cart_Activity, Restore_Password_Activity and any remaining callers. I still need to check that Get_Request_Queue stores the application context and not the activity context it is handed. A test should call the accessor twice, from different contexts, and confirm that both calls return the same instance.